The factory that supplies the terms-and-conditions preference for posting has no way to be built. It declares its module and its shared-preferences provider but never receives them, so the dependency graph cannot obtain or use it. It needs to be constructible like the other provider factories.

Right now PostingModule_ProvideTermAndConditionFactory holds a module field and an olxSharedPreferencesProvider field, and its get() delegates to provideTermAndCondition(). Nothing ever assigns those fields, though. Without a constructor taking them, the component has no way to hand over the PostingModule instance or the Provider<OlxSharedPreferences>, so the factory either cannot be wired in or would work against unset fields.

I'll add a public constructor taking the module and the provider and storing both. Beside it I'll add a static create(module, provider) that returns the factory typed as Factory<Preference<Boolean>>, since that is probably how the component refers to these factories. A constructor alone would technically do, but the static entry point keeps call sites independent of the concrete class. The body of get() and provideTermAndCondition() stays the same. A test should build the factory through create with a stub module and provider, then check that get() returns the preference the module produces from that provider.